Tapping "Record workout" on today's training-plan session does not reliably take the user to recording. It should open the record screen set to the session's activity (for example "Run") and keep that session as the one the workout completes. That way the recorded workout counts toward the plan. The flow also needs a test so it stays working.

At present, the start action in `SessionDetailsFragment` calls `trainingPlanManager.setCurrentSession`. Its callback runs `fetchActivityType`, which fetches the activity type on a background thread and hands the result back on the UI thread. Only then does the callback call `activityTypeManagerHelper.setSelectedRecordActivityType`. That selection writes to the database, so it probably fails or is refused on the main thread, and the record screen never gets its activity. I will give `fetchActivityType` a `selectForRecord` flag and make the selection on the background thread, right after the fetch. The start path passes true. The log path, which only reads distance and duration, passes false. I prefer this to adding a second background hop inside the callback, because the fetch is already off the main thread there. The old code skipped the selection when the type was null. With the selection moved, I still need to check how `setSelectedRecordActivityType` behaves when the fetch fails and the type is null.

The test opens today's session and waits for `session_action_start` to be shown. It clicks it, then waits until the content fragment is a `RecordFragment` and "Run" appears on screen. It also checks that `TrainingPlanSettings.currentSessionHRef` looks like a training session href. `TrainingPlanSettings.getInstance` returns an object that outlives the test's app, so the test clears the current session ref and type at the end. Otherwise later tests would start with a session already set.